The debug screen TestDsActivity still drives the device-subscription store through the old DsTestHelper calls: addItem, clear, replaceAll and getAll. The store now lives behind DeviceSubDbHelper, with its own method names. The test buttons need to go through that helper so they exercise the same code the app uses. Each button should keep its current behaviour: add the same item twice, clear then replace with the current list, clear, and read everything back.

Today every click handler in TestDsActivity calls DsTestHelper.getInstance(). The add button fills in an item with chlid "111111111111" and chlname "wsw", adds it, changes only chlname to "wyz", and adds it again. That double add is there to see how a duplicate key is handled. The replace button clears, then calls replaceAll with RssMediaDataManager's current list. The clear button clears. Getall fetches every item and loops over them with an empty body. Other classes nearby are being moved to new names, such as the register to register2 changes and the subscriber classes getting new method names. So this activity should target DeviceSubDbHelper instead: insertItem for add, clearAll for clear, replaceAll stays replaceAll, and getAllItems for getAll. I am keeping the flow inside each handler exactly as it is, and leaving the EventCollector.onViewClicked call at the end of each one.

I'm not adding any new logic here, such as deduplicating before the insert. The point of the duplicate insert is to observe what the helper itself does with a repeated key. I still need to confirm that DeviceSubDbHelper really exposes insertItem, clearAll, replaceAll and getAllItems, with the same item type and a List<RssCatListItem> return. I also need to check that no other code still references DsTestHelper. A manual check should cover four things: the second insert either replaces or duplicates in whatever way the helper defines, clear followed by getall returns an empty list, replace leaves exactly the current media list, and every click is still reported.